Field emptiness is checked in two ways across the app. Some places call an imported helper, `isEmpty2`, as a function, and others read it as a property. In the add-block screen this is why the vineyard row, the rows info item and the grower/vineyard reattachment depend on an odd imported check. Every screen should use one consistent emptiness check on the field model, with behaviour unchanged.

Today this fragment imports `app.model2.isEmpty2` and calls it as a function in several places. It calls `grower.isEmpty2()` to decide whether the vineyard goes into the initial form. It also calls `field.isEmpty2()` in the field-change handler: for Rows it adds or removes the rows info item, for Grower it runs `reattachGrower` or `removeVineyardFields`, and for Vineyard it reads `field.searchResult`. Other view holders and fragments use `isEmpty2` as a property instead. The mixed call form makes the helper unclear and easy to misuse. I'd rather every site read the model's `isEmpty` property directly and drop the extra import. Renaming the helper or adding yet another wrapper would keep two concepts alive.

The key risk is meaning. `isEmpty` has to treat the same values as empty that `isEmpty2` did, probably including search-backed fields like grower and vineyard, where emptiness may depend on `searchResult` and not only on text. That still needs a look. If they differ, the vineyard row or the info item could flicker or go missing. Every other caller across the app has to switch at the same time, and the old helper can then probably be deleted. Tests should pin three things: a prefilled grower shows the vineyard field in the initial form, filling and clearing Rows toggles the info item, and clearing Grower removes the vineyard fields.